The PSD2 passcode login screen no longer lines up with the shared components it uses: the passcode entry callback, the in-app web view launcher and the confirmation dialog helper. The screen needs to build against their current forms. The "forgotten passcode" link, the switch-user confirmation and passcode submission should behave as users expect, in step with the sibling login screens being moved the same way.

Today the fragment implements `PasscodeEntryView.PasscodeEntryCallback` with non-null `EditText` and `IntArray` parameters. It opens the reset page through `WebViewActivity.open` with `title`, `isFullScreen`, `isPrivate` and `isExternal`, and asks for switch-user confirmation through `showConfirmDialog` with `positiveAction`. The callback now declares nullable parameters, so the overrides must take `EditText?` and `IntArray?`. `onFieldTapped` ignores its argument and still resets `passcodeMapping` to an empty array. In `onCodeEntered`, a null code returns before setting `passcodeMapping` and before hiding the keyboard. I prefer that early return to a `!!`, which would crash on a null, and it matches how `PasscodeActivity` handles its own `submitPasscode` call.

The web view call moves to `WebViewActivity.start` with `displayName` and `authRequired = false`, the same shape the username and store-card password fragments use. The `context ?: return` guard stays, so a detached fragment still sends the analytics event but opens nothing. The new call has no parameter for `viewModel.getWebViewFlag()` or the external/full-screen options. Whether `getWebViewFlag` is still used anywhere else needs a look. The dialog moves to `showAlertDialog` with `posButton`, which keeps the same title, message and button resources and the same tracking and `switchUser` action. A test should check that tapping a field sets an empty mapping, that a complete code is stored and hides the keyboard, and that confirming the dialog calls `switchUser`.